The tag-handling methods in this page class compare `doStartTag()` and `doEndTag()` results against bare numbers: 0, 2 and 5. A reader has to know the JSP tag protocol by heart, or rely on nearby comments, to see that these mean skip body, buffered body and skip page. I'd like every such check to use the named constants from the JSP tag interfaces, matching the other page classes being cleaned up the same way. Page output, the exception messages and the skip-page handling must not change. This is only about making the intent readable where it is used.

Each tag method here follows one pattern. It sets up the tag handler and calls `doStartTag()`. If the result is not 0, it treats a result of 2 as an error and throws a `JspTagException`. That exception's message already says the tag class "does not implement BodyTag, it cannot return BodyTag.EVAL_BODY_BUFFERED". Otherwise it writes the body text and calls any child tag methods. Finally, if `doEndTag()` returns 5, it nulls the active tag field, hands the handler to `_releaseTags`, and returns true so callers stop. The tags covered are rowLayout, styledText, spacer, image, case and default. Some have bodies. The childless ones fold both start checks into a single `&&` condition.

The trouble is that 0, 2 and 5 are magic numbers. The comments partly make up for it, for example "5 is SKIP_PAGE". But the condition itself never says what it tests. The exception text names `BodyTag.EVAL_BODY_BUFFERED` while the code next to it compares with 2, which is an odd mismatch. I want each comparison to say `Tag.SKIP_BODY`, `BodyTag.EVAL_BODY_BUFFERED` or `Tag.SKIP_PAGE` directly.

I'll do a straight substitution and keep each method's control flow as it is. One alternative is a shared helper that checks the start result and throws. Another is a set of private local constants. A helper would change many near-identical methods and make it harder to compare them with the other page classes. Local constants would just copy values the spec interfaces already define. The interface constants are the ones the error message refers to, so they are the obvious choice. The redundant `!= SKIP_BODY && == EVAL_BODY_BUFFERED` form in the childless tags stays too. Simplifying it is a separate cleanup, and keeping the shape makes review a one-to-one token swap.

Behaviour should be identical. These are compile-time constants, and the existing comments state that 0, 2 and 5 mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. Result 1 (EVAL_BODY_INCLUDE) still passes the not-SKIP_BODY test and is not rejected, so the body is written directly. Any other `doEndTag()` result, such as EVAL_PAGE, still falls through to normal release. The comments that speak of "nonzero", "2" and "5" stay accurate. I may leave them, since they still help readers who think in numbers.

I refer to `BodyTag` unqualified here, unlike the other changed classes, which spell out `javax.servlet.jsp.tagext.BodyTag`. So I need to check this file's imports. Both `Tag` and `BodyTag` must resolve to the `javax.servlet.jsp.tagext` interfaces and not clash with another type of the same name. If `BodyTag` isn't imported, I either add the import or fully qualify it as the other files do. The same substitution probably applies to the other tag methods in this class outside these ranges, so I'll search for any remaining `== 5`, `!= 0` or `== 2` tests on tag results.

A test should pin down the four outcomes for at least one body tag and one childless tag. A start result of SKIP_BODY writes no body text but still calls `doEndTag()`. EVAL_BODY_INCLUDE writes the body and runs child methods. EVAL_BODY_BUFFERED throws `JspTagException` with the exact existing message. SKIP_PAGE from `doEndTag()` makes the method return true after calling `_releaseTags`. Comparing the rendered page output before and after the edit would also confirm nothing moved.